Reading a response body into memory is written out three separate times in the SDK, and the copies differ in small ways: some close the stream, some don't, and null handling varies. I want one consistent behaviour everywhere, so these quirks stop drifting apart.

Today `HttpUrlConnectionClient` has a private `readAll` that returns an empty array for null, loops while `read` returns more than 0 into a 4096-byte buffer, and closes the stream in a finally. `ImageFetcher` has `readBytes`, which uses an 8192-byte buffer, loops until -1 and closes, but does not guard against null. Its `readBody` adds that guard and decodes UTF-8. `StringConverter.convert` guards null but never closes the stream. The problem is duplication, and the copies already disagree.

I'll lift the `HttpUrlConnectionClient` version into `Util` as a public static `readAll`, since it already covers both null and closing. Then I'll point all three callers at it. `StringConverter` becomes a UTF-8 wrap around it, and `ImageFetcher`'s error path reuses `StringConverter`. One behaviour changes: `StringConverter` now closes the stream it is given, so other callers of it probably need a look.

A test should pin down three things: null input gives an empty array, the full content comes back across several buffer fills, and the stream is always closed, including when `read` throws.